Tapping a file attachment in a message can act on stale data. The row's gesture handling only restarts when whether the file can be opened changes. So after recomposition with a new file, URI or callbacks, a tap or long press may open the old file or call outdated handlers. Separately, the file-select control force-unwraps the URI and can crash when it is null. Taps and long presses should always use the latest attachment and callbacks, and selecting without a URI should do nothing, not crash.

In MessageFileComponent the row's pointer input calls detectTapGestures. The comment says detection restarts only when canOpen changes. Its lambdas capture uri, model, onFileOpen, onTapFallback and onLongPress directly. While canOpen stays the same, the coroutine keeps running with the values from the composition in which it started. If the message is rebound to a different attachment, or the parent passes new callbacks, a tap calls openFileWithMime with the old uri and model, or the old fallback. Adding every value to the pointerInput keys would fix that, but it would restart gesture detection on each recomposition that hands over fresh lambda instances, and that is probably often.

So I keep canOpen as the only key. I wrap each captured value in rememberUpdatedState and read .value inside the handlers. I read the uri once into a local so the null check and the call see the same value, and I pass the current model alongside it. The long-press handler gets the same treatment.

The clickable that calls onFileSelect uses uri!!. I change it to uri?.let, so a null uri makes the click a no-op rather than a crash. That lambda sits in a normal clickable, which probably picks up new lambdas on recomposition, so it does not need the updated-state wrapper. A test should recompose the component with a new uri, model and callbacks while canOpen stays true. It should then check that a tap and a long press call the new callbacks with the new uri and model. It should also check that clicking the select area with a null uri neither throws nor calls onFileSelect.